The photo selection listener in the MX album looks up every selection label by a raw integer resource ID: the "select all" and "cancel select all" toggle, the empty and counted selection text, and the download label. Resource IDs are assigned at build time and can move whenever resources are added or removed. When that happens, these literals can silently show the wrong text or fail at runtime. The labels should be looked up by their named string resources so they stay correct across builds and are readable to maintainers. This listener should match the other album selection listeners.

Right now `onItemSelectChange(int i, boolean z)` sets `tvSelectAll` to one of two strings fetched with `requireActivity().getString` and bare integers (2131886087 when `z` is true, 2131886086 otherwise). For `tvSelectNum` it uses 2131886904 when `i == 0` and 2131886902, formatted with `i`, otherwise. The download button text comes from `fragment.getText(2131886613)` in both branches. None of these numbers says what it refers to. They only work while the generated resource table happens to assign those exact values. Any resource change can remap them to unrelated strings, or to IDs that no longer exist.

The fix is to refer to the generated constants by name: `R.string.DS_all_select_cancel`, `R.string.DS_all_select`, `R.string.select_none`, `R.string.select_count` and `R.string.m2_download`. The class lives in `app.mx.album`, while `R` belongs to `com.lorvalin.mic`, so it needs an explicit import of `com.lorvalin.mic.R`. I could move the numbers into local named constants instead, but that keeps the fragile values and only hides them. Using `R.string` lets the build check the references.

This is a pure lookup change. The branch on `i == 0`, the enabled flags and the alpha values all stay exactly as they are. `select_count` must still take the count as a format argument, so I keep passing `Integer.valueOf(i)` to `getString`. The same listener pattern exists in `DsLocalPhotoItemListener`, `AlbumVideoListener` and `LocalAlbumPhotoClickListener`, which all bind to `FragmentDsPhotoBinding`. I'm updating those in the same pass so that every album screen resolves the same named strings. I still need to search the project for any other spots that use these integers.

A test should drive `onItemSelectChange` with `z` true and false and check that `tvSelectAll` shows the cancel and select-all texts respectively. It should also check that `i = 0` shows the `select_none` text, and that a positive count such as 3 shows `select_count` formatted with 3. The download label should read `m2_download` in both branches. Comparing against `getString` on the named resources, rather than against literal text, keeps the test independent of localisation.